The generated view-binding classes, such as the one for `AddWaterHolder`, look up their views through a helper with an unclear name (`c_2.d`). Other bindings use yet another helper (`ViewFinder.findViewAsType`). This makes the bindings hard to read and inconsistent with each other. They also depend on a helper package outside the binding library they are written for. I want every binding to rely on the binding library's own runtime helpers for finding, requiring and casting views. Field assignments and the error descriptions should stay the same, so behaviour is predictable and the code reads like ordinary library output.

The constructor of `AddWaterHolder_ViewBinding` stores the target and then fills twelve fields. Eight are `TextView`s (`tvNameLeft`, `tvValueLeft`, `tvAdditionalLeft`, `tvNameRight`, `tvValueRight`, `tvAdditionalRight`, `tvAddPlus`, `tvAdd`) and four are `ConstraintLayout`s (`clAdd`, `clLeft`, `clRight`, `clRoot`). Each is filled by calling `c_2.d(source, id, description, class)`. What `c_2.d` does is unclear from its name. Judging by its arguments, it probably finds the view by id, fails if it is missing, and casts it to the given type, using the "field '…'" string to describe the failure.

The real need is consistency and readability. The same pattern appears across many bindings under different names. Some call `c_2.d`, `c_2.c` and `c_2.a`, with `b_2` as a click listener whose callback is `b`. Another uses `bindings.ViewFinder.findViewAsType`. Every class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural single source. `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each call becomes a one-for-one swap. The description strings stay exactly as they are and keep feeding the error message. I could instead rename `c_2` to something meaningful, or standardise on `ViewFinder`. Either would keep a parallel helper alive that has to track the library's behaviour, so I prefer to drop the indirection.

The main edge case is semantics. The name `findRequiredViewAsType` says the view is required. If `c_2.d` quietly tolerated a missing id, a layout lacking one of these twelve ids would start failing at construction. I still need to confirm that `c_2.d` also threw on a missing view. I also need to confirm it failed on a wrong type rather than returning null. Since the descriptions all read "field 'x'" with no optional marker, required semantics are probably what was intended.

Beyond this file, the same swap runs through the other bindings:
- In `CardioExerciseActivity_ViewBinding`, `c_2.c` maps to `Utils.findRequiredView` and `c_2.a` to `Utils.castView`.
- The `b_2` anonymous listeners become `DebouncingOnClickListener` with `doClick` overridden. That brings the library's debouncing of rapid clicks, which I should check matches what `b_2` did.
- `ExtraValueItem_ViewBinding` uses the fully qualified `d2.c_2.d`, so it needs a new import rather than a replaced one.

Once no binding refers to the `d2` helpers or `ViewFinder`, those classes may be removable, but that needs a project-wide search first.

A test should inflate the item layout and construct the binding. It should then assert that all twelve fields are non-null and of the declared types. A second test should use a layout missing one id, such as `clRoot`, and expect construction to throw with a message containing "field 'clRoot'". That pins down the required-view behaviour the switch relies on. The existing unbind behaviour should be re-run to make sure it still holds.